The feed card validator decides whether an unauth feed card is usable by checking the analytics code, title, CTA analytics code and CTA text against a minimum length. Each check relies on the gxN.IconCompatParcelizer helper, whose name says nothing about what it does to the string. Readers cannot tell how surrounding whitespace is treated. I want these checks to use the standard library's plain trim instead. The rules and rejection messages must stay as they are, and the validator should stop depending on that class.

Today each of the four fields is handled the same way. If the value is null, or gxN.IconCompatParcelizer applied to it, converted with toString, has a length below this.minLength, the validator builds a Rejection. The message has the form "Rejecting unauth feed: Invalid … for card #" followed by the card identifier, and the method returns at once. Only the first failure is reported, and the order is analytics code, title, CTA analytics code, then CTA text. The CTA link check follows. I take the helper to be a trim of a CharSequence. That fits how it is used here. The birthday cashback title is moving from the same call to trim, and other callers are also moving off gxN to kotlin.text functions.

The fix is to call StringsKt.trim on the CharSequence, keep the toString and length comparison exactly as they are, and import kotlin.text.StringsKt in place of gxN. I'm keeping the per-field structure rather than folding the four checks into a loop. Each field has its own message text, and the early return is what keeps the first-failure-only behaviour and the order. Regex stays imported, probably for the link check. Other gxN call sites in the project still need a look so that the class can go away entirely.

The edge cases follow from the strict less-than comparison. A value whose trimmed length equals minLength passes. A value made only of whitespace counts as empty, so it is rejected whenever minLength is above zero. Null is still rejected before trim is called. A test should cover padded values that fall just short of and just reach minLength after trimming. It should cover whitespace-only fields and nulls. It should also check that, with several bad fields, only the analytics-code message comes back.